Several messages in the live room's document sharing, including the "no broadcast" and "operation conflict" toasts and the label on the shorthand tab, get their text through the app's themed context. Plain string lookups need no theme, and the rest of the app is moving to a single application-level context for this. The document case should do the same, so there is one consistent way to resolve these strings. Users should see the same messages and the same shorthand label as they do today.

In the document case, every user-facing string comes from `Utils.getAppThemeContext().getString(...)`. That covers the `R.string.no_broadcast` toast in the share callback and in both `isPageValid` and `isFileConverted`, the `R.string.opt_conflict` toast in `error`, and the `fileName` that is set to `R.string.live_shorthand_tab_label` when a shorthand entry is built. None of these uses needs theme attributes. They only resolve string resources, so the themed context adds a dependency and gives nothing back.

I will switch each of these calls to `Utils.getApp().getString(...)`. The same swap is being made in the other live-room classes, in the login helper, and in the chat, member and audio code. Changing the lookups in place is better than adding a local helper in this class, because a helper would add a second pattern while the other files use the bare application call. No call here passes format arguments. The only behaviour that could shift is locale: the application context has to resolve to the same language the themed context gave, or the toasts and tab label will change language. I should probably confirm that, especially if the app changes its locale at runtime. The guard logic stays exactly as it is. `isPageValid` and `isFileConverted` still show the toast and return false when sharing is not allowed.

A test should check that, when `isAllowShareDocument` is false, `isPageValid` and `isFileConverted` both return false and show the `no_broadcast` text. It should also check that `error` shows the `opt_conflict` text, and that a shorthand entry's `fileName` matches the `live_shorthand_tab_label` resource.